The logging setup code is hard to read and maintain. It attaches its second, Android-console appender through a class with an unclear, meaningless name, so nobody can tell what it is. It also reaches the application object through one of several different accessors used across the app: a property here, and instance, getInstance() or getContext() elsewhere. I want the appender referred to by a clear, descriptive name. I want every caller to use the single application accessor the app now provides. Logging behaviour must stay the same.

Right now LogConfigurator adds the database appender to the root logger and then adds a second appender, so events reach both. That second appender is built through an unclear chain, `l.a.a.a.a.a()`, which says nothing about what it does. The class is meant to send events to the Android log, so I will import it under a readable name, `AndroidLogAppender`, and construct that instead. The root logger still gets both appenders in the same order.

The other problem is how the application is reached. This file reads `TaxiApplication.application` when it opens shared preferences. That happens in readLogLevel, in the level and send-URL save methods, and in readSendUrl. Other code reaches the same object as `instance`, `getInstance()` or `getContext()`. I am settling on one accessor, `getApplication()`, and moving every caller to it, not keeping several aliases alive. That touches RemoteLogAppender, PermissionHelper, InstalledPackageFinder and the Firebase messaging service. The messaging service also now calls `playBeep()` on the sound player. TaxiApplication itself has to expose `getApplication()`, and any remaining callers of the old accessors probably still need a sweep.

The behaviour around the preferences must not drift. readLogLevel still defaults to 0, which means logging stays off until a level is set. The save path may still substitute 1 for the requested level under its existing condition. readSendUrl still appends uploadPath to a stored value and returns null when nothing is stored. The try/catch blocks stay as they are, so a failure to reach the application or its preferences in readLogLevel or readSendUrl still falls back instead of crashing. A test should check three things. The root logger ends up with both the database appender and the Android log appender. A fresh preferences file gives level 0. readSendUrl returns the stored URL with uploadPath appended, and null when no URL is saved.